The Starline single-digit bid screen, and the double pana, triple pana and jodi screens that work the same way, can crash in ordinary situations. This happens when the screen opens without a market extra, when the server returns an empty body for the digit list or for a bid, and when the user taps before the digit list has loaded. Resuming the screen repeatedly can also leave several market polls running at once. The screens should survive these cases, show a plain error when a bid gets no answer, and never run more than one poll.

Right now onCreate calls model_starline_market.getName() with no null check. The very next statement guards the same object when it reads marketId, so the code already expects the extra can be absent, and the label should get the same guard with an empty fallback. When the digits are not cached, setdata calls getdigits() and leaves alBidNo unset until the response comes back. The onClick checks against that list could then hit null, so I give it an empty ArrayList first. It gets replaced once the fetch completes. The digit callback and the bid callback both call getSuccess() directly on response.body(), and that body can be null on a failed response.

The two callbacks should handle a null body differently. The digit fetch runs in the background, so if the body is null I just return after postExecute. The bid is something the user did, so a null body shows "Error!" through the same showToast path used elsewhere. An error body is not parsed. In onResume, handler.postDelayed assigns a new gameRunnable every time. The runnable reposts itself, and the cleanup in onPause, onStop and onDestroy can only remove the latest one. So any extra onResume call without a matching pause starts a second chain that nothing can stop. I remove gameRunnable before posting so only one chain ever runs. On the first resume it is probably still null, and removeCallbacks with null should be a harmless no-op, though I'll check that on the Handler in use.

The same fixes go into Starline_DoublePana, Starline_TriplePana and JodiDigit. Starline_DoublePana and Starline_TriplePana also get an early return in their market-poll callbacks. Tests should cover these cases. A missing extra must not crash and should leave the label empty. A null digit body should return quietly. A null bid body should toast "Error!" and keep the screen open. Calling onResume twice should leave one pending poll.